Hit-testing on the white seagull sprite is off. Points that land on the visible bird are not detected, and points beside it can register. The comment says the mask frame is drawn centred on the gravity point, but the conversion from world point to sheet coordinates ignores that centring. Hits should match what is drawn.

Right now, nX and nY are built from the per-point offsets (offsets4X/offsets4Y) plus x4/y4, minus the gravity point, plus the _MotionMask's left and top. That gives a position measured from the gravity point. But the frame is drawn centred on gravity, so its top-left corner sits half a sprite width and height up and to the left of that point. Without that half-size shift, the test point lands in the wrong part of the sheet. The _MotionMask.contains check then compares against shifted pixels, likely off by exactly half the sprite.

The fix is to add SPRITE_WIDTH / 2 and SPRITE_HEIGHT / 2 to the X and Y conversions. I prefer this to changing the mask rectangle, because the rectangle probably also serves to pick the frame on the sheet. I keep the existing (int) cast on gravityX as it is. A test should put a point exactly at the gravity point and check that it maps to the centre of the mask frame and counts as a hit. It should also check that a point just beyond half the sprite size is rejected. Other sprites that use the same centred drawing may have the same flaw and still need a look.